The quick-search gas item logic uses a local variable named `pricedestStation`, which reads like a typo and hides what the variable holds. It should get a clear name that says it is the first station priced at or under the best cutoff. Readers currently have to decode the name before they can follow the selection loop. Behavior must not change.

The code scans `gasPricesResult.gasStations` in order. It keeps the first station whose price for the user's grade is at or under `gasRankings.getBestCutoff(gasGrade)` and also strictly above zero, then breaks out of the loop. If no station qualifies it returns early. Otherwise it sets the gas item's station name and price from that station. The variable holding the result is called `pricedestStation`, which is unclear and slows anyone reading the loop. I'm renaming it to `bestPricedStation` because it holds the first station that meets the best-price cutoff.

This is a pure rename inside one method. It touches the declaration, the assignment in the loop, the null check, and the two setter calls. The conditions, the break, and the early return stay exactly as they are, including the zero-price exclusion the comment describes. The variable is local, so nothing outside the method refers to it. Since behavior is unchanged, existing tests of this path should pass as-is and no new test is needed.